The home screen code is hard to read and maintain. The banner setup and the calls that feed it images use bare single-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets the style, the delay or the images, or which one starts playback. Six click handlers each repeat the same full web address and differ only in the page fragment, so pointing the app at another server means editing every one.

I want three things:
- The banner code should read clearly in terms of what each call does.
- The web base address should live in one place.
- The fragment should use the same response-casting helper as the rest of the app.

Every screen must behave exactly as it does now.

Today `initBanner` configures the banner with `c(1)`, `a(new GlideImageLoader())`, `a(com.youth.banner.b.a)`, `a(true)`, `a(5000)` and `b(6)`. Only the Chinese comments tell me these set the style, image loader, animation, autoplay, delay and indicator position. `onHiddenChanged`, `onResume` and the success callback then call `banner.a(list)` followed by `banner.a()`. Because `a` is overloaded on arguments alone, a reader cannot tell "set images" from "start". These names are unclear and give no help when something goes wrong.

The banner class offers named methods for each of these operations. I will move the setup to `setBannerStyle(1)`, `setImageLoader(...)`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)` and `setIndicatorGravity(6)`. Every image update becomes `setImages(...)` followed by `start()`. The numeric values stay exactly as they are, so the visible behaviour should not move. I still need to confirm that the banner library version in the build exposes these names with these signatures. I also need to confirm that `Transformer.Default` is the animation the old constant referred to. The comment only says "animation effect", but I should check rather than assume.

The click handler builds a `WebUrlActivity` intent for `home_image1`, 3, 4, 5, 6 and 7. Each one uses the same base page and a different hash route: introduce, online, class, recipe, dynamic, infant. I will keep the routes inline and take the base from `AppConfig.webUrl`, concatenating it with the `"#/..."` fragment. `AppConfig` already holds app-wide values such as `signKey` and `appKey`, so it is the natural home for this, rather than a string resource or a helper that builds URLs. Plain concatenation keeps each case as readable as before. The edge case here is the exact content of `webUrl`. It must end at the page itself, with no trailing slash or `#`, so that each concatenated result is character-for-character the old literal. The `home_image2` case and the `typeStr` titles stay as they are.

The three places that read responses or preferences call `AppUtils.unwrap`. Elsewhere in the project the same job is done by `AppUtils.cast`: `BaseFragment.checkLogin` and `AddCircleActivity` move to it, and `FragmentMine` already uses it. I will switch the `is_login` reads and the `SchoolInfo` cast here as well. The `(boolean)` unboxing of `sp.get("is_login", false)` keeps its current behaviour. If a non-Boolean value were ever stored it would still fail at the cast, and I am not changing that.

Alongside this, other screens are renaming similar unclear calls (Matisse, MaterialDialog, RecyclerView), and signing moves to `AppConfig.token`. Once the whole project is updated, I need to search for any remaining callers of `unwrap`. I also need to check whether any other class still hard-codes the same web base, which would probably call for the same treatment.

A test should pin down the following:
- Each home image id produces an intent whose `url` extra equals the previous full address, built from `AppConfig.webUrl` plus its route.
- When not logged in, both `onResume` and `onHiddenChanged` clear the title, load `defaultBanners` and start the banner.
- When logged in, `onResume` asks the presenter to load school info.
- A successful `SchoolInfo` with a non-empty value list sets the images and `bannerLoaded`.
- An empty name falls back to `title_home_name`.
- A response with `success` false reloads `defaultBanners`.